Several Robolectric tests wait for the "Failed to retrieve the vehicle list." alert by repeating the same inline polling predicate on the latest alert dialog. That makes them harder to read and maintain. A single shared way to wait for an alert with a given message is wanted across the test suite.

Right now SetAlertsTest, SetupTest and DailyTripReportTest each call await("list failed", …). Each one passes a lambda that checks ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow's message text equals the expected string. LiveTrackerTest has a private awaitAlert(int) that builds the same predicate from a string resource. It is the same logic four times. I'll put a protected static awaitAlert(String) on AppTestCase, next to await, so every subclass can use it. A helper in each test class would keep the duplication, so the base class is the better home.

LiveTrackerTest's awaitAlert(int) then just resolves the resource and delegates. Test classes that no longer use ShadowAlertDialog directly should drop that import; I'll check each one. One side effect: the await label becomes the message text itself instead of "list failed". That probably makes failures clearer. The existing tests already pin this behaviour, so no new test is needed.